The early checkout screen's fragment no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the safe-navigation helper, the store-change warning sheet, the view model's state stream, the toolbar binding's subtitle, and the intent factories and navigation directions it calls. The fragment needs to follow those new names so the screen compiles again. It must still behave as before: open the store page or change store, go to slot selection, show the store locator, and hide the subtitle. Nothing new is wanted here.

Today the fragment imports navigateSafe from app.extensions and StorePageFragment from app.store. It opens the store page through StorePageActivity.createIntent and the store locator through StoreLocatorActivity.createIntent. It navigates to slot selection through WelteTraFragmentDirections.actionWelteTraFragmentToEarlySlotSelectionFragment, collects viewModel.state, and hides appBarLayout.toolbarSimpleSubtitle. The surrounding code has been reorganised. The warning sheet is now a Java class in the storepage package, and it exposes a static companion field. The screen binding types its app bar as ToolbarBinding2. The view model is being reworked around the same time: it uses aliased imports, reads the selected store from PrefHelper, and passes identifier values into the SlotsSelector event. So every reference here that points at an old name stops resolving.

My fix is to point each reference at its current home and nothing more. I considered keeping old-name shims or type aliases in the old packages, which would leave this file untouched. But that leaves two names for the same thing and hides the move. Updating the call sites is smaller and clearer. navigateSafe comes from app.ui.helpers now, and StorePageFragment from storepage. The store page intent goes through StorePageActivity.companion.createIntent, probably because that activity now exposes its factory through a companion field the way the sheet does. I still need to check that it really has createIntent with the same three arguments. The store locator uses newIntent. The directions call uses the capitalised ActionWelteTraFragmentToEarlySlotSelectionFragment, which I should confirm is what the directions class now exposes. The state stream is uiState, and the toolbar subtitle view is subtitle.

The behaviour must not drift. The empty-store check on PrefHelper.currentStoreIdOrEmpty stays as it is, so an empty id still falls back to viewModel.onChangeStore(). The uiState collection keeps flowWithLifecycle with Lifecycle.State.STARTED and launchIn(viewLifecycleOwner.lifecycleScope). The slot-selection navigation still passes shippingMethodType, shippingSlotId, shippingZoneId and shippingPickupId in that order. The back button still pops the back stack. The sheet's clickListener is still a WelteTraClickListener with defaultFlag. The new sheet wires its cancel button itself, with kind 1.

Other things need a look as well. uiState must emit the same WelteTraUiState the old state did. ToolbarBinding2 must actually have a subtitle and a backButton. StorePageFragment.newInstance should still accept what this fragment passes it. The ids now flowing into SlotsSelector come from identifier rather than id, so their types should still match the directions arguments.

A test should pin down these points:
- With a stored store id, the secondary action starts the store page intent with that id and false.
- With an empty id, it calls onChangeStore.
- A SlotsSelector event navigates to early slot selection with the four values unchanged.
- The toolbar subtitle is gone once the view is set up.
Beyond that, the project must compile, which is the main proof here.